In the AI chat view, a message whose msgId is null is treated as the one currently playing whenever the player's current message also has no id, for example when nothing is playing. The voice icon wrongly shows "opened", and tapping it calls stop instead of starting playback. Only messages with a real id should ever count as playing.

In AiChatView, the voice icon's click listener and the icon refresh both decide whether this message is the playing one by comparing ttsAudioPlayer?.getCurrentMessage()?.msgId with msg.msgId. With safe calls, a missing player, no current message, or a current message without an id all give null. A message whose msgId is null therefore compares equal. That message's icon renders as opened, and a tap goes to stop(msg) where it should go to play(msg). The fix is to require msg.msgId to be non-null before comparing, in both places, so the click handler and the icon state always agree.

The same comparison appears in AiChatMessageTtsTextView's isPlaying and gets a guard there that requires the playing message's msgId to be non-null. A test should check that a null-id message shows the closed icon, and that tapping it calls play, whether the player's current message is absent or also has a null id. Matching non-null ids must still show opened and call stop.